The newer API's calls in ApiNew behave inconsistently. Those that return a typed bean give back only the answer's svcCont, but those that return a String (updateAlreadyReadTask, getPrepareInfo, getTeaPrepareList, publishOrUpdateHomeWork, delHomeWorkNotice, updateVersion, getContactsList, findStudentClassCoreList) give back the whole raw answer. Every caller of a String form has to dig svcCont out itself. The String forms should hand back just the svcCont as JSON text, and should fail the same way the bean forms do when svcCont is absent. Then both kinds of call mean the same thing, and the class comment can say so.

Right now each String-returning method in ApiNew calls api.setupReqParam directly. That emits the full answer text, envelope included. The bean forms go through setupReqParamWithResponseBean, which parses the answer into a JsonObject and pulls out "svcCont". If that is missing or JSON null, it throws an IOException with "no svcCont in answer". Otherwise it converts svcCont to the requested class. So the two families disagree about what they deliver. The class comment even documents the mismatch: String forms give the whole answer.

I don't want to copy the extraction into each ApiNew method. I also can't just reuse setupReqParamWithResponseBean with String.class, because Gson won't turn a JSON object into a String. Instead I'll move the extraction into its own ApiClient method that maps the answer to svcCont.toString(). I'll rebuild setupReqParamWithResponseBean on top of it, parsing that text into the class. The null and missing checks then live in one place, and both families fail identically. The cost is that the bean path serialises svcCont to text and parses it again. That is a small extra step for these payloads, and I accept it for one shared code path. The ApiNew String methods then switch to the new call with unchanged arguments. The doc comment changes to say the String forms return svcCont as text.

Edge cases follow from using toString on a JsonElement. An object or array comes back as compact JSON. A string-valued svcCont comes back as a quoted JSON string, not the bare value. If any caller expected a plain token, it would need to strip or parse that. An empty or unparsable body makes fromJson return null or throw. The null case is already folded into the "no svcCont" error, and a parse failure still surfaces as an error on the Observable.

The bigger follow-up is the callers. Anything that consumes these eight String forms probably parses the whole answer today and reads svcCont, or checks envelope fields, from it. Each of those needs a look. Where it reads svcCont, it should parse the text directly. Where it relied on other envelope fields, such as a status code, that information is no longer in the string, so it needs another source or must rely on the error path.

A test should feed setupReqParam a canned answer with an object svcCont, and check that the String form emits exactly that object's JSON. It should check that an answer without svcCont, or with svcCont null, errors with the IOException. It should also check that setupReqParamWithResponseBean still yields a bean equal to parsing svcCont directly, so the refactor leaves the existing bean calls unchanged.